In MucusSeries, date arithmetic on the cycle start date uses bare integer field codes such as `calendar.add(5, index)`. A comment explains that 5 means day of month, but readers still have to decode the number. The code should say which calendar field it means, with behaviour unchanged, so the chart's labels, values and period types stay correct and easy to review.

In MucusSeries, getItemLabel, getItemValue and getPeriodType each start a Calendar at activity.period.getCycleStartDate() and advance it by index days with `calendar.add(5, index)`. Only the first of these has a comment saying 5 is DAY_OF_MONTH, so the other two rely on the reader knowing the magic number. I'll switch all three to Calendar.DAY_OF_MONTH, which is the same constant value, so nothing changes at runtime. I'll reduce the comment to the part the constant doesn't already say: index counts days from the cycle start. I considered extracting a shared helper for the repeated start-plus-index logic, but that is a bigger restructuring than this readability cleanup needs.

Related classes have the same habit with calendar.get(1/2/5), TypedValue unit 1, setVisibility(8) and a Toast duration of 0. Those should get the same treatment so the codebase stays consistent. A test only needs to pin down that each index still maps to cycle start plus index days, including across a month boundary. Labels, values and period types should match the results from before the change.